In TncMapper, the `toTncV2Entity` mapping names its parameter `ssoTnc2`. The stray "2" suggests a second or versioned SsoTnc when there is only one input. The parameter should read `ssoTnc`, as the other mapper functions likely name it, so the code is clearer to read and maintain.

`toTncV2Entity` takes a single `SsoTnc` and builds a `TncV2Entity`, copying `name`, `parentName`, `agreed`, `required`, `url` and `updatedAt` one to one. The parameter is called `ssoTnc2`, which is unclear: the "2" probably leaked from the target type's V2 suffix. It makes a reader wonder whether a second SsoTnc exists. I'll rename it to `ssoTnc` and update each field access in the body. The field mapping stays exactly as it is, so behaviour does not change.

Kotlin callers can pass named arguments, so a call written as `toTncV2Entity(ssoTnc2 = ...)` would stop compiling. I still need to search the project for that; positional calls are unaffected. No new test is needed. Any existing mapper test that checks all six fields carry over should pass without changes, and that is the useful check after the rename.